The application accessor for the local store is called getAddressBook(), yet the object it returns is a TalkDatabase. It holds much more than contacts: saved voice messages, delivery statuses, read state, unread flags, closed-notice records, and the raw handle that tests query. Reading code like getAddressBook().saveMessage(...) or getAddressBook().setStatus(...) is misleading, and the comment on sender-name lookup says "address book" when it means this store. The accessor should be named for what it is, and every caller, including the test helpers, should use that name. Behaviour must stay exactly the same.

Today the receive handler goes through app.getAddressBook() for several jobs. It looks up a sender's name with getContactName when the roster has no entry. It stores incoming messages with saveMessage, once on each of two receive paths, status "3" on both. It marks a sent message delivered with setStatus(pteId, "2") after acknowledging the report with a 0x3c request. The other callers do the same kind of thing. ViewMain loads messages, deletes contacts and checks hasUnreadMessages. The two play tasks call updateRecord. TransferQueue and MessageHandler set statuses, and RosterManager loads contacts. The name is wrong because the object is a TalkDatabase, as ViewMain's local declarations show. The lookup comment then calls it the "address book" next to the roster, which blurs two different sources.

The fix is a plain rename to getDatabase(), plus an update to the comment so the lookup order reads roster entry, then the database, then buffer 8. I could keep getAddressBook() as a deprecated alias, but then two names would mean one thing, and the callers all live in the project, so I would rather move every one. The rename touches production code and tests alike. NoticeTest's isClosedNotify check, VoiceBoxTest's setStatus, and AppHost.rows, which reaches into the .db field for raw queries, all need the new name. Other files probably call it too, so I'll search the whole project for getAddressBook before I finish, and make sure the accessor itself on UCSApplication is renamed.

No arguments, status strings or control flow change. The unknownSender rule still fires only when the roster has no entry and getContactName returns an empty string. The existing tests are the check: if they compile and pass unchanged apart from the accessor name, the rename has kept behaviour the same. No new test is needed beyond that.